On the manual vehicle registration screen, entering a total mileage that is not a plain number (for example "87,400"), or confirming when the vehicle config never loaded, crashes instead of showing the usual error alert. It should report the error and keep the screen usable.

In the confirm handler, the empty-field check passes, and then two things happen before the try block begins. Double.parseDouble reads the mileage text, and _syncedVehicleCfg.optString reads "vehicleid". The comments already say a NumberFormatException or an NPE "lands in the generic catch", but they cannot, because both calls sit outside the try. Any bad input, or a null _syncedVehicleCfg after a failed onResumeWithBinding, escapes the handler. It probably takes the app down.

I can move both statements to the top of the existing try, so the catch that shows the generic error alert handles them. I could instead add stricter input validation or a null check with its own message. But the existing catch already reports these cases, and the BLE and OBD step-4 screens get the same fix. Keeping the three screens consistent matters more here.

vehicleId is only used inside the try, so narrowing its scope is harmless, and the new/update branching stays as it is. The edge cases are text with separators such as "87,400", a lone ".", and a missing config. A test should enter non-numeric mileage, press confirm, and then assert two things: an alert dialog appears, and no uncaught exception reaches the default handler.